The generated view model factories in com.galvavik.android.viewModel import a `Provider2` type from two different places, `inject` and `provider`, and neither is the standard injection provider. Code that hands them providers has to use that odd type. All factories, including `LoginVerificationViewModel_Factory`, should accept standard `javax.inject.Provider` instances. That way they work with the usual injection setup and stay consistent with each other.

`LoginVerificationViewModel_Factory` imports `inject.Provider2` and stores three raw `Provider2` fields: saved state handle, data store and common repository. Its constructor and static `create()` take the same three, and `get()` casts each result. Some sibling factories import `provider.Provider2` instead, so the package tree has two unrelated provider types standing in for one idea. I want every factory on `javax.inject.Provider`. One option is to wrap a standard provider in an adapter for each `Provider2`, but that only adds a layer around a type that should not exist. Swapping the type in the import, the fields, the constructor and `create()` is the direct route. The untyped form and the required argument order do not change in this step. The comment about `ClassCastException` still holds, and adding type arguments here is something to look at separately.

Callers change with this. Whatever calls `create()` or the constructor must now pass `javax.inject.Provider` objects. That is probably the generated component, which still needs a check. Every other factory has to switch at the same time too: SetPasswordRegister, EditAddress, QuickWithdrawalVerify, EditPasskey, Main and any others that mention `Provider2`. Otherwise the build ends up with mixed types. A test should build this factory through `create()` with three standard providers in saved state, data store, repository order and check that `get()` returns a view model. The build should also keep compiling once no file references `Provider2` any more.